Several screens that open the media picker for feedback, customer details, light sharing and the personal profile use the bare number 188 as the request code. Each screen repeats it in two places: where the picker is launched and where the result is checked in onActivityResult. Comments such as "188 must match the forResult code" exist only to keep the two in step. If one side changes and the other does not, the picked images or videos are silently ignored. The request code should come from one shared, named definition, so the launch and the result check always agree.

In the feedback screen, tokePhoto has three branches. Type 0 opens the gallery for any media, type 1 for images only, and anything else for videos. Each branch picks one item, caps video at 30 seconds and calls forResult(188). onActivityResult then accepts the result only when requestCode == 188 and resultCode is RESULT_OK. Nothing ties the launch to the check except the literal and a comment asking readers to keep them equal. The same pattern appears in CustomerDetailActivity, LightShareActivity and PersonalActivity. In PersonalActivity the code is a case label in a switch.

I could declare a private constant in each activity or in a shared base class. But the picker library already publishes its own request-code constant, PictureConfig.CHOOSE_REQUEST. Using it in both places removes the duplication, and it states that the code belongs to the picker rather than to the screen. It is a compile-time constant, so it still works as a switch case label in PersonalActivity. The value is probably 188, so existing behaviour should not change. I still want to confirm this against the library version in use. Some screen may check 188 in a place I don't update, or another request code on the same screen may collide with the constant's value. LightShareActivity checks other request codes before this one, so that screen needs a look.

Once the value comes from one symbol, the comments that only warn about keeping 188 in sync are no longer needed. I'll drop those and keep the parts that describe selection limits. The other three files need the PictureConfig import added. I should check whether this file already imports it. A test should launch each picker variant and check that a RESULT_OK result with the shared request code reaches the upload or list-update path. A mismatched code or a cancelled result should do nothing.